The user-centre email tracking page no longer builds against the current uikit binding API, which the other user pages (app language, change email and the new help page) have already moved to. The page should be brought in line with that API so the module compiles again. Nothing the user sees should change: the toolbar keeps its settings title, back button and Help item (which opens help article 20001), the linked-email list keeps its title, spacing, row text and click handling, and the "add email" entry still appears when the list is enabled.

Right now UserEmailTrackingBinding overrides `bind` on ViewBinder and inflates the toolbar and content through `inflateBinding` on `vb.toolbar` and `vb.content`. It builds the Help toolbar item with `ToolbarExt.createTitledItem`, reaches the toolbar through `toolbarBind.toolbarInclude.toolbar`, and hangs the item on it with `ToolbarExt.setItems`. The "add email" row is made with `UserCommonSetupEmailBinding(...).attach(...)`. The recycler adapter registers its row layout with `registerType`, and each `BindingItem` takes its `Pair2` variables as trailing varargs. All of these are old uikit names and call shapes.

The binder pattern has changed. In the sibling binders ViewBinder's overridable hook is now `onBind`, and `bind` is the public entry point that callers use (for example `EmailInputBinder().bind(viewModel, itemVb)`). So my override becomes `onBind`, and the nested setup-email binder is started with `bind`, not `attach`. StubLayoutBinding now exposes `rightStub` and `leftStub`, and the language and change-email binders put the app bar in `rightStub` via `getBinding` and the content in `leftStub`, both from the databinding ext package. I'll follow the same placement. The other pages don't hedge those nullable stubs, so I use `!!` here as they do. If the layout ever lacks a stub, this fails at bind time and not quietly, which I prefer to rendering a page with no toolbar.

The toolbar helpers are now top-level functions, with `setItems` as an extension on the toolbar. So I call `createTitledItem` directly and then `page.setItems(help)`. Inside AppBarBinding the included toolbar is probably reached as `surfaceToolbar` now and not `toolbarInclude`. I still need to confirm that against the app bar layout's generated binding before relying on it. The Help item's id "a002", its title and its `postNavigation(20001)` callback stay exactly as they are.

For the list, `BindingAdapter.addBinding` replaces `registerType`. The adapter is still created only when `view.adapter` isn't already a BindingAdapter, so re-entering the update path reuses it, and the SpaceItemDecoration setup keeps running only in that first-time branch. `BindingItem` now takes an explicit array. I type it as `arrayOf<Pair2<Int, Any?>>` because the values are mixed: the email type for `UserCodes.itemText` and a `View.OnClickListener` for `UserCodes.clickListener`. Without the explicit type Kotlin would infer an element type that probably doesn't match the constructor. The language binder and the new HelpActivity use the same shape. The early return that builds only the add-email item when `listBind.enabled` is true keeps its logic and only changes the call name.

Title text, the divider dimension, the navigate-back handler and `onEmailItemClick` wiring are untouched. Other files in the user module are moving to the same API. Any other caller of `attach` on UserCommonSetupEmailBinding, or of the old toolbar and stub accessors, needs the same rename, so I'll search the module for those old names rather than assume this is the last one.

To check the result, the page should inflate without crashing on the stubs. The toolbar title should be the settings page title. Back should navigate back, and tapping Help should post navigation 20001. With a populated list, each row should get its email type text and a click listener that reaches `onEmailItemClick`. When the list is enabled, exactly one add-email item should be produced. A second update should reuse the existing adapter and not add another decoration.